Several listener callbacks across the app, including the ViewPager page-change listener in IntroductionActivity, still use placeholder parameter names like arg0, arg1 and arg2. These hide what each value means, which matters especially where the code branches on one of them. The parameters should carry meaningful names, with behaviour unchanged.

In IntroductionActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). The last one switches on arg0, and case 2 sets misScrolled to true. A comment above the switch is a clue that arg0 is the scroll state. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what the callbacks receive. The switch then reads switch (state), and the comment explaining 0, 1 and 2 stays in place.

This is a pure rename. Parameter names are not part of a Java override's signature, so dispatch and behaviour stay the same. The same cleanup belongs in the similar listeners in CarouselImagePager, SimulateExamMainFragment and PictureContentActivity, and in other arg-named overrides such as onCreate, onClick and onReceive. Other files probably need a look too. There is no new behaviour to test, so a successful build and unchanged paging behaviour are enough.